Opening a second property's detail page after pressing Back from the first one shows stale or duplicated content. The second screen should show only the home that was asked for, with a single listing detail fragment. Right now the property data repository survives across activities and leaks the first home's state.

At present PropertyDataModule is installed in the Hilt SingletonComponent. Its provideRepository is @Singleton, so one PropertyDataRepository, and the MutableStateFlow instances it holds, live for the whole app. When a user opens one home, goes Back, and opens another, the new PropertyDetailActivity picks up state left over from the first. That probably explains the duplicate ListingDetailFragment. I could try to reset the flows on exit, but that is fragile. The cleaner fix is to give the repository the same lifetime as the screen. I scope provideRepository with @PerActivity and swap @InstallIn for @DisableInstallInCheck so Hilt stops requiring a component. Then I list PropertyDataModule in every @ContributesAndroidInjector subcomponent that needs it.

That covers PropertyDetailActivity and PropertySearchActivity here, plus OverflowActivity in AppLegacyModule. Anything else that injected the repository from the singleton graph still needs a check, because it will now fail to resolve. A Robolectric test should open home 7001, dispatch Back, then open 7002. It should assert the 7002 URL loads and that exactly one fragment is tagged "ListingDetailFragment".